The generated ImplementationReportEtcService client points its WSDL location at an absolute file path on one developer's D: drive. Anywhere else, such as another workstation, a build server or a deployed application, the no-argument constructor cannot read the WSDL, so the client is unusable unless the caller supplies a location. The WSDL already ships under META-INF/wsdl in the project resources. The client should load it from the classpath so it works wherever the packaged resources are present. If the WSDL is absent, the error should clearly say that the resource is missing from the classpath.

Right now the static block builds a URL from a hard-coded file: path on a D: drive, and the wsdlLocation attribute of @WebServiceClient repeats that path. The only failure it catches is MalformedURLException, which cannot really happen with a constant, well-formed string. So the actual failure, a file that does not exist on the current machine, is never caught here. It surfaces later, when the no-argument constructor hands that URL to Service. The root cause is that a machine-specific absolute path got baked into generated code.

I'll resolve the WSDL with ImplementationReportEtcService.class.getResource("/META-INF/wsdl/ImplementationReportEtcService.wsdl"). I'm not building a new file: URL relative to some directory, because the resource already sits under src/main/resources/META-INF/wsdl and will be packaged onto the classpath. getResource does not throw. It returns null, so the try/catch goes away and a null check replaces it. On null, I store a WebServiceException with a message naming the missing resource and telling the user to put it on the classpath. The existing pattern stays: the error is deferred, class initialisation does not fail, and exactly one of the two static fields ends up non-null. The wsdlLocation attribute becomes the same classpath path, and the class comment is updated to say "classpath resource" instead of "absolute file path". The MalformedURLException import is then unused and should be dropped. The two-argument constructor does not depend on any of this.

A test should check two things. With the resource on the classpath, the no-argument constructor succeeds and the location URL is non-null. With the resource missing, the constructor throws the stored WebServiceException carrying the new message. I still need to check whether other generated service classes in the project have the same hard-coded path.